The Hilt attach guard in InjectablePaymentExternalQrFragment, and in similar base fragments and dialogs, calls an oddly named helper from an unrelated library package. It should use Hilt's own state-check utility so the intent reads clearly and no longer depends on that unrelated package.

In onAttach, the fragment takes its cached contextWrapper and asserts that the wrapper is null or that FragmentComponentManager.findActivity resolves it to the same object held in injectablePaymentExternalQrFragment. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion currently goes through androidx.emoji2.text.n_2.i. That name is unclear, it sits in an emoji text package, and it says nothing about what it does. Hilt already provides dagger.hilt.internal.Preconditions.checkState, which is the natural helper for a state guard like this.

I'll add the import and call Preconditions.checkState, keeping the condition and message exactly as they are. I expect it probably throws IllegalStateException when the check fails, but I still need to confirm what the old helper threw so behaviour doesn't drift. The same replacement is needed in the other injectable fragments and the dialog bases. Tests should cover two cases: attaching once passes, and reattaching to a different activity fails with the same message.